The appointment test-drive dialog turns its dealer selection lists into JSON and back through a helper named `a_2`, with calls `C` and `s` whose meaning cannot be read from the code. These conversions should go through a clearly named, shared JSON utility that the rest of the app can use too.

Right now the dialog imports `w2.a_2`. When opening V4SelectiveSalesActivity it serializes `selectListDTOList` with `a_2.C`. In the `refresh(SaleEntityEvent)` subscriber it turns `saleEvent.saleListJson` back into `SaleEntity.ListDTO` objects with `a_2.s`. From those names alone nobody can tell what the calls do or what they return on bad input. Other screens, such as the sign-up activity and the product home fragment, call the same helper. So I am replacing it with `JsonUtils` backed by one Gson instance, and this dialog switches to `toJson` and `parseList`.

`JsonUtils` offers a few list readers that delegate to `parseList`. I use `parseList` because the fragment and the converter use it too. `parseList` returns an empty list, never null, for empty or malformed text, and it logs the syntax error. So the `?.also` block in `refresh` now always runs; with an empty list it should do nothing harmful, but that is worth a check. A test should confirm that a serialized `ListDTO` list round-trips, and that a blank or broken `saleListJson` gives an empty list without throwing.